The ad player dialog drives the video player and the network calls through short, unclear names such as k, b0.a_2, a0.a, d.e.a.a.l.b, player.z and App.VRequestQueue.a. Nobody can tell from reading it what is being called. It also breaks as soon as the surrounding code moves to the real ExoPlayer and Volley APIs, which other screens are already doing. The dialog should work against the public library APIs and keep its behaviour: loop the ad video, count and report each play, close the ad on a playback error, and release the player once.

Right now the dialog holds its player as a field of type k. It builds it with d.e.a.a.l.b(context), wraps the media in a d.e.a.a.t0.a0, and starts it with z, C and i(true). The listener is an anonymous b0.a_2 with about a dozen one-letter overrides, most of which only forward to static helpers on a0. Two of them carry real behaviour. n(j) calls skipAd(), so any error closes the ad the way the countdown ending does. k(int) handles the looping case, where the material is shorter than showTime: it counts plays, wraps playCount, moves endTime back, and calls postAdStats(). Everything else in the listener is filler.

The listener has to become a Player.Listener. Its methods have default bodies, so the forwarding stubs can go and I override only what matters. The error path maps directly to onPlayerError(PlaybackException), which still calls skipAd(). The loop counter is the subtle part. In the current API a wrap of a looping source shows up as a position discontinuity, not a playback-state change, so the play-counting body moves into onPositionDiscontinuity(oldPosition, newPosition, reason). The counting logic and its comment stay as they are.

Construction goes through new ExoPlayer.Builder(context).build(). The media source gets the same treatment. buildMediaSource returns MediaSource, uses a DefaultDataSourceFactory with Util.getUserAgent, and creates each entry through ProgressiveMediaSource.Factory from MediaItem.fromUri. A single path still comes back unwrapped, and several paths become a ConcatenatingMediaSource. The caller wraps the result in a LoopingMediaSource. I could use setRepeatMode on the player instead, but LoopingMediaSource keeps the current structure of wrapping the built source, so I stay close to what the code does now. The current API no longer prepares as a side effect of setting the source, so I call setMediaSource, then prepare(), then add the listener and setPlayWhenReady(true). Errors arrive asynchronously, so adding the listener right after prepare() should still catch them, but I want to confirm that.

releasePlayer keeps its shape. It calls release() and then nulls the field, so a second call does nothing. postAdStats keeps building the same SignedPostRequest and submits it with App.VRequestQueue.add. The proxy lookup becomes App.getProxy(context).getProxyUrl(materialUrl). Those two names only resolve if the proxy class and the shared request queue expose them. The fragment and the user screen are being moved to the same public ExoPlayer, support Fragment and Volley names, so this probably lines up, but I still need to check App's declarations.

For edge cases, onPositionDiscontinuity fires for reasons other than a loop wrap, and the reason argument is passed in. I need to look at whether anything in this dialog can seek or otherwise cause a discontinuity that would now count as an extra play. When the material is at least as long as showTime, the counting branch should not run at all, same as before. The resize mode stays 3 and the view setup does not change.

A test should pin down the example in the comment. With showTime 15 and a 5-second material, successive wraps take playCount through 1, 2 and back to 1. endTime moves back by 5000 ms at 2, and each wrap produces exactly one postAdStats call. It should also check that a forced playback error calls skipAd(), and that calling releasePlayer twice is harmless.